The coach comment screen keeps its comments as PostInfo, which is a post type. The coach-comments data arrives as comment records. The list should hold coach comments in their own comment type so that refreshes and paging fill the screen with real comment data.

Right now CoachCommentActivity declares commentList as an ArrayList of PostInfo, and initAdapter builds an empty PostInfo list and hands it to CommentAdapter. The new loader for this screen, CoachCommentLoadTask, calls CourseApi.findCoachComments. That call turns the "datalist" payload into CommentBean objects. onSuccess then casts the result to an ArrayList of CommentBean and adds it to activity.commentList. With a PostInfo list, that addAll does not compile. The fix is to type the field and its initial list as CommentBean, not to convert CommentBean into PostInfo. The data is comments, and a conversion would only add a lossy mapping step.

CommentAdapter's constructor takes this list, so it probably has to take CommentBean too, along with whatever getters it reads in getView. I still need to look at that, and at any other code in the activity that touches PostInfo. A test should check two things. First, that a refresh clears the list and replaces it. Second, that loading a later page appends, and that an empty page or a failure steps pageIndex back when it is above 1.